Some AppUtils helpers have misleading names. The method that cancels the eye-protection countdown timer is named as if it were related to the Timber logging library, and the app-version helper has a misspelled name. Anyone reading ProtectEyeActivity, or other callers, is misled about what these calls do. The names should say what the methods actually do, with no change in behaviour.

ProtectEyeActivity calls AppUtils.cancelTimber() in four places. One is when the protect-eye switch is turned off. Another is inside stopDurationTimer after the duration button is reset to 0. A third is when Settings.canDrawOverlays still fails after the permission request. The last is in the 300 ms postDelayed runnable that resets the buttons. Each call stops the countdown that drives the duration feature. The name suggests logging, because AppUtils already uses Timber.d nearby, so the name is actively confusing. I'm renaming it to cancelCountDownTimer in AppUtils and updating every caller in this activity.

I could keep the old name as a deprecated alias. But the callers are all inside the app, so a clean rename is simpler and leaves no ambiguity. Other callers of the old name outside this activity still need a look before the build passes. The same cleanup renames getAppVerisonCode to getAppVersionName for StatisticAgent and AboutUsActivity. Nothing should behave differently. A test should confirm that each of the four paths still cancels the countdown: switch off, stopping the duration timer, denied overlay permission, and the delayed reset.